Several Android framework calls in the UI code are written with bare integer literals instead of their named meaning: the picker dialog's background colour and window feature, a layout rule, window flags, system UI visibility, toast length, and result codes. Comments beside them explain what each number means. This is hard to read and easy to get wrong when editing. The code should say what it means directly, with behaviour exactly as it is now.

In FavoriteAppsFragment the app-picker dialog gets a transparent background through a ColorDrawable built from 0. It then calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. Later the empty view's RelativeLayout.LayoutParams gets addRule(13), which is CENTER_IN_PARENT. I plan to swap each literal for the framework constant that has the same value: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and RelativeLayout.CENTER_IN_PARENT. That needs the Color and Window imports. The comment that decodes the number goes away because the constant names itself. I keep the note that the feature must be requested before setContentView, since that ordering is the real trap. The call order and the 1080-based size arithmetic stay exactly as they are.

The same cleanup applies in the other screens. The fullscreen flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The 4102 system UI value is written as HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with OR. The Toast length, the RESULT_OK code, the contact column strings, the permission string and the Base64 flag also get their named forms. Every substitution has to keep exactly the same value, so each deserves a quick check. The one most likely to go wrong is 4102, which must equal the OR of the three flags. The selection string "contact_id = ? AND data2 = 2" stays a literal. No behaviour should change. A test, or a manual run, should confirm that the picker dialog still has no title and a transparent frame, and that the empty view is still centred.